The Work tab's reminder-upload list adapter uses safe calls on a view holder that is never null. That is misleading, and it probably keeps the module from building cleanly. The adapter should compile without complaint so the Work tab can be built and tested.

In onBindViewHolder the adapter sets up work_main_reminder_upload_wsc_rv with a four-column GridLayoutManager. It adds a spacing decoration and assigns reminderUploadAdaptyer, reaching the RecyclerView through holder?. in two places. The holder parameter looks non-nullable. So the safe call cannot guard against anything, and it probably makes the following member access operate on a nullable result. At best that earns a compiler warning; at worst the calls on work_main_reminder_upload_wsc_rv do not type-check. Plain member access says what the code means. Adding a null check or `!!` would only pretend the holder can be missing.

The decoration is still added on every bind, and the comment above it already notes this. I leave that behaviour alone here. The new Robolectric tests drive the Work tab, checking the per-subject counts and the 提醒上传 flow, so a test should show the tab binds and displays the reminder list. Other adapters in the project probably use the same pattern and are worth a look.